The version upgrade manager still calls the old repository method for fetching upgrade info, and its no-network log message uses an old string resource. Both have been renamed elsewhere in the project, so the manager needs updating to keep building and to log the current network-unavailable text.

Right now VersionUpgradeManager starts its network phase on a Main-dispatcher coroutine by awaiting GeneralBusinessRepository.getVersionUpgradeInfo(), then checks whether the BaseVersionUpgradeResponse is valid. Later, when isConnectedNetwork is false, it logs R.string.tv_check_the_network through LogUtils and returns. The repository method is being renamed to versionCheck() and the string resource to network_unavailable, so these two references have to follow. Otherwise the file breaks the build. I will only repoint the references. The await, the response handling and the early return stay the same.

I have to assume versionCheck() returns the same deferred BaseVersionUpgradeResponse. That needs a look in the repository rather than an assumption. I also need to confirm that network_unavailable exists in every locale so getString does not fail. Other callers of the old names probably need the same update. A check should confirm the project compiles, that the upgrade flow still parses a valid response, and that the offline path logs the new string and returns.